The album selection adapter misspells "position" in its selection state and public API. The field is mSelectPositioin, the setter is setSelectPositioin, and the getter is getmSelectPositioin, which also carries a stray "m" prefix. Callers such as the album select activity have to repeat the typo, which makes the code harder to search and read. The selection API should use correctly spelled, conventional names, and selection behaviour should stay exactly as it is.

The adapter stores the selected row in mSelectPositioin, with -1 meaning nothing is selected. The click handler clears the selection when the tapped row is already selected. Otherwise it selects any row except 0 and reports add accordingly. setSelectStatus only highlights a row when it matches and is not position 0. None of that logic is wrong. The problem is only the misspelled field, setter and getter, and the getter's leaked "m" prefix. I am renaming them to mSelectPosition, setSelectPosition and getSelectPosition. I rename rather than add correctly named aliases next to the old ones, because keeping both would leave two ways to do the same thing and the typo would stay in use.

This is a pure rename, so every comparison against position, the -1 sentinel and the notifyDataSetChanged call stay as they are. The callers have to change in step. In ActivitySelect I know of the reset paths that clear the selection with -1 and the loop that reselects a newly created album by id. Other files probably reference getmSelectPositioin or the setter too, so I still need a project-wide search before building, or compilation will break. No behavioural test is strictly needed. If one exists, it should pin down that tapping a selected row deselects it, that row 0 never becomes selected, and that getSelectPosition returns -1 after a reset.